The data-holder types behind the hidden settings screens have numbered names: Pair3, Pair4, Pair5 and Pair6. They say nothing about what they hold, so it is easy to mix up the SWU server, SWU test server, RM server and shop mode lists. Give each type a name that says what it holds, and use that name everywhere it appears.

Today HiddenSwuServerActivity keeps its rows in an ArrayList<Pair5>, and its ItemAdapter takes an ArrayList<Pair5>. Pair5 is an interface with getSourceName and getSourceUrl, and SourceItemImpl implements it. UicPage.setSwuServerList takes a List<Pair5>, and UicResponseParser builds that list when it meets the swuServerList tag. The sibling screens work the same way: the SWU test server screen uses Pair6 and the RM server screen uses Pair3, and UicPage.setShopModeList takes Pair4. The numbers carry no meaning. IpTable has the same methods as Pair5 but is a separate type, which makes the naming even more confusing. So I am renaming each type after the list it fills: Pair5 becomes SwuServer, Pair6 becomes SwuTestServer, Pair3 becomes RmServer and Pair4 becomes ShopMode.

This is a pure rename. I keep the types separate and do not merge the look-alikes into one shared interface, because UicPage deliberately keeps each list distinct. In this activity only the import, the items field and the ItemAdapter constructor change. The items list is still filled in place, since the adapter reads the field rather than its constructor argument. The same edits go to the other hidden activities, UicResponseParser, UicPage, SourceItemImpl and the Javadoc that mentions Pair5, and any other users of these types probably need a look too. No behaviour changes. A build is the main check, plus a quick test that a parsed swuServerList still fills the list and shows the right source names.